In the personal centre tab, the red point on the "排班记录" entry only shows when the red-point result arrives before the user profile. If the profile comes back first, the grid is already built and the point never appears until the profile is loaded again. Users can miss pending schedule records. The red point should show whichever of the two results arrives first.

Right now showRedPoint only stores number!!.is_show in redPointState. The grid is built in the profile handler, which reads redPointState at that moment and passes it to the "排班记录" PersonalGridBean. The two responses race. When the profile arrives first, the entry is built with the old state, and the later red-point result changes nothing visible. The comments on both sides even document this.

I want to keep storing the state, so a grid built later still reads it. I'll also patch the entry in place when the grid already exists. The entry is added seventh, so it sits at index 6. I guard with gridAdapter.data.size > 6 and replace that item through setData with a copy that sets isShow. That refreshes one row instead of rebuilding the whole grid or waiting for another profile call. Relying on a fixed index is fragile if the list order changes, so I'll update both comments to describe the new behaviour.

A test should deliver the profile before the red-point result and check that entry 6 then shows the point. It should also cover the reverse order.